The view-id tables in the data-binding implementation classes use raw integer resource ids, such as 2131362005, instead of symbolic references. These numbers silently break whenever resource ids are renumbered, and nobody can tell which view each entry means. The tables should name the views they map.

Right now ActivityProPictureBindingImpl fills sViewsWithIds with four hard-coded integers, mapped to indexes 1 through 4, one per constructor view. Its comment also notes that one key appears again in ActivityPlayProBindingImpl's map. These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the lookup then points at the wrong view or at none. The fix is to import flc.ast.R and use R.id.event1Container, R.id.proPictureBack, R.id.ivProPicture and R.id.rvProPicture, keeping the same index order.

The cross-file comment becomes pointless once the shared key is plainly event1Container, so I am dropping it. The same change applies to the sibling binding classes: search device, remote, play pro, preview image, play URI, play local, select brand and play record. I still need to confirm that each R.id name exists in the layouts and matches the view the constructor expects at that index. A test should inflate each layout and check that every bound field is non-null and has the expected id.